The copy task decides whether to push progress updates and whether to reset the copy preferences after a cancel by asking the copy dialog if it is "attached". That should instead follow the dialog fragment's standard added state, matching how fragment checks are done elsewhere.

Right now the progress path returns early when `dialogFragment.isAttached()` is false. The cancellation path in `FileCopyTask` only resets the copy preferences when that same call is true. Those preferences are `AppPreferenceManager.resetCopyTaskMode()` and `setCopyTaskAction(0)`. `isAttached()` is not one of the usual Fragment lifecycle queries, so its meaning is unclear and it may not track the fragment's real state. The rest of the work in this area moves fragment checks onto the plain framework calls. `FragmentViewRunnable`, for example, now checks `getContext()`, `getActivity()`, `isAdded()` and `isDetached()` rather than cryptic accessors. So I use `isAdded()` here. It is the standard signal that the fragment currently belongs to an activity. Checking the host or context directly would say less about whether the dialog is actually part of its activity.

After the switch, both guards follow the same rule. Updates that arrive when the dialog is not added are still dropped, and prefs are still reset only when the dialog is present. I should probably also check whether `CopyDialogFragment` defines `isAttached()` itself or has other callers that need the same switch.

A test should pin down two things. A progress update is ignored when the dialog is not added. A cancelled task resets the mode and sets the action to 0 only when the dialog is added.